Several small helpers in the Setting class store a SharedPreferences lookup in a local variable only to return it on the next line. This is noise that lint flags and that makes a simple class harder to read. The methods should return the lookup directly, with the same defaults and behaviour.

In Setting, the first-run check, load and loadBooleanData each call PreferenceManager.getDefaultSharedPreferences, read a value with getBoolean or getString into a temporary, and then return that temporary. The temporaries add nothing, and load and loadBooleanData also carry trailing whitespace on those lines. I'll return the getter call directly in each method. The defaults must stay exactly as they are: true for "isFirstRun", "0" for load, and false for loadBooleanData. The comments that describe those defaults stay. This is part of a wider cleanup of redundant locals and dead code across the app, so other classes get similar touches.

There are no edge cases beyond the defaults, because the calls and keys are unchanged and only the temporary variable goes away. A test should pin down those defaults on empty preferences. It should also check that values written through updateFirstRun and saveBooleanData read back unchanged.